On the news-flash ("快讯") home tab, two things go wrong. First, if the lottery ad overlay is shown more than once, tapping the close icon on an older overlay hides and removes the wrong one, so stale overlays can get stuck on screen. Second, rebuilding the column tabs and pager piles up tab linkage and page-change listeners, and the pager's child pages are hosted by the parent's fragment manager instead of this fragment's own. The pages then outlive or clash with this fragment. Each close icon should dismiss its own overlay, and rebuilding the tabs should leave exactly one working linkage.

In getAdvertising, every successful response with a non-null imgurl inflates a new overlay into viewBinding.cl and assigns it to the field inflate. The close listener's lambda reads inflate from the field when it runs, not when it is created. Once a second overlay has been inflated, the first overlay's close button removes the newest overlay. The first one stays in cl with only its own icons hidden. The closeiv and chouiv references are probably locals, so they already point at the right views. The overlay reference is the one that goes wrong.

To fix it I capture the current overlay and chou ImageView into effectively final locals just before setting the listener, and use v for the close icon itself. Each listener is then bound to its own views. I keep the field inflate because logout still removes the latest overlay through it. I update the comment so it says that logout uses the field and each close button removes its own overlay.

In the tab setup, the adapter is created with getParentFragmentManager(). Pages belonging to this fragment's ViewPager2 are then managed by the parent, so they can survive this fragment's destruction, or clash with another pager that uses the same manager. For a nested pager, getChildFragmentManager() is the right owner, paired with getLifecycle().

The same method also creates a local TabLayoutMediator and registers an anonymous OnPageChangeCallback with nothing to undo them later. If this setup runs again, for example after the column list reloads, a second mediator attaches to the same TabLayout. Another callback stacks on kxVp, and onPageSelected logic runs once per registration. I keep both as fields, mMediator and mPageCallback. Before rebuilding, I detach the old mediator and unregister the old callback, then attach and register the new ones.

Detaching first also stops the old mediator from reacting to the adapter swap. Both fields are null on the first run, so the checks handle that. Whether onDestroyView should also detach them still needs a look. A test should check that closing an earlier overlay after a second one appears removes that earlier overlay from cl and leaves the newer one. Running the tab setup twice should fire onPageSelected once per page change and keep the tab titles correct. The pager's fragments should also show up under the child fragment manager.